In the related-products item and the expandable-items base class, a local variable holding the sectioned grid adapter is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is class state. Local names should follow the project's naming convention.

In RelatedProductsItem, the adapter is a RelatedProductsSectionedGridRecyclerViewAdapter built from the context, the section layout and title ids, mRelatedProductsGrid and mProductsAdapter. It is held in a local named mSectionedAdapter, then given the sections and this as listener, and set on mRelatedProductsGrid. ExpandableItems does the same with a local from getSectionsAdapter() before handing it to mGrid. In both places the "m" prefix suggests a field, so a reader could wrongly assume the adapter is kept beyond the method. The real holders of the adapter afterward are the grids.

I'll rename the local to sectionedAdapter in both files and leave the order of calls unchanged. This matters because the comments say setAdapter must run before the height read and before required sections are expanded. I won't promote the local to a real field, since both methods reach the adapter through the grid and don't need one. Nothing changes at runtime, so no new test is needed. The existing behavior is enough.